The static launcher on LiveSubsActivity is named `start4`. The name is unclear and hints at other variants that don't exist. It should be called plainly `start` so callers in MainActivity and StudyFragment read naturally. Launch behaviour and the extra it passes must stay the same.

Right now `start4(Activity, LiveSubsInfo)` builds an Intent for LiveSubsActivity. It puts the info under the "extra_live_info" key and starts the activity. In the setup code, a comment says this Serializable extra "from start4" takes priority over the ARouter JSON string in `liveInfoStr`. Nothing about the behaviour is wrong. The only issue is that the numeric suffix carries no meaning, so a rename to `start` is enough. I'm keeping the same signature and extra key. I'm not adding an overload or a deprecated alias, because only two call sites probably exist.

The callers are MainActivity, after it fills in the pdf url, and StudyFragment, which passes `getActivity()`. Both switch to `start`, and the comment about priority gets updated to name `start`. I should still search for any other `start4` references, such as reflection or ARouter paths, before I finish. A check should confirm that both entry points still open LiveSubsActivity with "extra_live_info" set. It should also confirm that the extra still wins over the JSON fallback.